Two callbacks in the horizontal posts list activity cast their result to the type it already has: a Photo when fetching the author's profile photo, and a Post when refreshing the current post. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the anonymous GetCallback<Photo> passed to user.fetchProfilePhoto, done already receives parseObject typed as Photo, yet it casts to (Photo) before handing it to setAuthorImage. Likewise the GetCallback<Post> given to Post.fetchById declares done with a Post parameter and still casts to (Post) before calling refreshPost. The generic parameter fixes the type, so both casts do nothing at runtime. Their only effect is a lint warning, plus the false hint that a type conversion happens here.

The fix is to pass parseObject straight through in both places. I'm not renaming the parameters or folding the helper methods into done, because that would go beyond cleanup. A null parseObject on error still reaches setAuthorImage and refreshPost unchanged, since casting null never threw anyway. Nothing else needs editing, and no new test is needed beyond the project still compiling.